On the likes page, if I had likes showing and then pull to refresh after they have all gone away (for example because I blocked the person), the "no data" note appears, but the old "liked you" and "you liked" sections stay visible underneath with their stale entries. After a refresh that returns no likes either way, the page should show only the note and hide both list sections, so the screen matches what the server returned.

In FragmentLikedList, the response handler branches on whether likeYou and youLike are empty. In the branch where both are empty, it only sets lytNoData to VISIBLE. Nothing touches the list sections, so lytLikeYou and lytYouLike keep whatever visibility and adapter contents the previous response left. On a first load with no likes that goes unnoticed. After a swipe refresh that empties both lists, though, the old rows stay on screen next to the note. The fix is to set lytLikeYou and lytYouLike to GONE in that branch, the same way the other branches already toggle visibility. The comment there describes the current behaviour, so it needs updating too. I am not clearing the adapters. Once the sections are GONE the stale rows aren't shown, and the next non-empty response probably repopulates them through getLikedYouList and getYouLikedList. I should check that those branches set the sections back to VISIBLE.

The test needs to reproduce the refresh itself, not just a cold start. It adds a like from Sophea to Dara, signs in, and waits for one child in rcl_liked_you. Then it adds a block so the next response is empty and triggers the refresh. The test climbs from the RecyclerView to the enclosing SwipeRefreshLayout and calls its mListener through ReflectionHelpers. It should then wait for lytNoData to show and assert that the liked-you list is no longer shown.